The splash screen lays out its text labels (the main action text, the sub-action text, the progress label, the copyright line and the terms line) with a hard-coded width of 640 pixels. The window's own width is already defined elsewhere in the class. If that width ever changes, these labels no longer match the frame, and centered text drifts off-center. The labels should size themselves from the frame's width so the layout stays consistent.

Right now each label's setBounds call passes a literal 640 as the width. That holds for action, subAction, progressLabel, copyrightText and termsLabel. The centered labels (action, copyrightText, termsLabel) start at x = 0 and use SwingConstants.CENTER, so their visual centering depends on the width matching the frame. With a literal, any change to the frame size leaves the text centered on a 640-pixel span instead of the real window. I'm assuming WIDTH is a constant in this class that holds the splash width. I still need to check that it is ours and not the inherited ImageObserver.WIDTH flag, which JFrame picks up and which is a small bit flag, not a pixel count. If the class doesn't define its own WIDTH, this would silently shrink the labels, so I'll verify that before relying on it.

I'll swap every 640 in these calls for WIDTH and leave the x, y and height values alone. subAction and progressLabel start at x 104 and 437 and are left-aligned. Giving them the full frame width means they extend past the right edge. That is the same as today, and with left alignment it does no harm, so I'm not recomputing their widths.

Nothing else in these calls needs to change. To test it, I'd check that the centered labels' bounds width equals the frame's width, and that the layout looks unchanged when WIDTH is 640.